In ProductReviewActivity's onActivityResult, the images returned from the Matisse picker are force-cast to an ArrayList before being added to the photo list. This is an unnecessary and fragile cast, and an otherwise unneeded import comes with it. The goal is a cleaner result handler that behaves the same, in line with similar tidy-ups elsewhere.

Today, when request code 1000 returns RESULT_OK, the handler calls Matisse.obtainResult(data), casts the result to ArrayList<Uri> using java.util.ArrayList, stores it in a temporary variable, and adds it to photoUris before notifying the adapter. photoUris.addAll only needs a collection of Uri, so the concrete ArrayList type is never used. The cast adds nothing and would throw if the library ever returned some other List implementation. I'll pass the obtainResult call straight into addAll, drop the temporary variable, and remove the java.util.ArrayList import. I'm assuming nothing else in the file uses that import, and the compiler will confirm that.

RequestRefundActivity has the same cast-then-add pattern, so I'll simplify it the same way. The request code check, the RESULT_OK check, and the notifyDataSetChanged call all stay exactly as they are. A test only needs to confirm that picked URIs are appended to photoUris and that the adapter gets refreshed.